The login screen opens the settings screen with a bare magic request code, 10006. The same number is repeated in several other screens. Give the request codes one shared, named definition, so the settings and logout handshake stays in sync across screens and reads clearly.

In LoginActivity the settings icon starts SettingActivity with startActivityForResult using the literal 10006. The same literal appears in AccountLoginActivity, LoginActivityOld, LoginFragment, UserCenterPresenter and D0_UserFragment, and 10008 is repeated for the edit-profile and verification flows. When codes are scattered like this, a sender and its onActivityResult handler can drift apart without anyone noticing. I am moving these codes to named constants in ConfigUtil: REQUEST_CODE_LOGINOUT for the settings round trip and REQUEST_CODE_EDITMESSAGE for profile editing. I am using ConfigUtil rather than Constants or ConstantsNew even though ConstantsNew is what every touched caller already imports, and LoginActivity needs only the new ConfigUtil import and this one call updated.

For behaviour to stay exactly the same, REQUEST_CODE_LOGINOUT has to equal 10006. The comment says LoginActivity's onActivityResult only acts on 10019, so this result still falls to the default branch and is ignored. D0_UserFragment compares resultCode with 10008, which is a result code and not a request code, so that literal stays. A quick check should confirm the constant values and that opening settings from the login screen still returns without side effects.